Opening a presentation shared through a SEND intent is fragile. If the content provider returns a cursor with no rows, the activity still tries to read the `_data` column. If the query throws, the cursor is never closed and the raw URI path is used even when it names no real file. Separately, reloading a presentation creates a new loader without releasing the old one, so resources leak. Shared content should resolve to a real file path or to nothing, and reloads should not leak loaders.

Today `getPathFromIntent` queries the content resolver for `_data`. When the cursor is non-null it calls `moveToFirst()`, ignores the result, and then calls `getString(0)`. On an empty cursor that read fails, so control falls into the catch block. The catch block then assigns `uri.getPath()` without checking it. For a content URI that path is usually a provider-internal string, not a file, so the loader gets a bogus path. The cursor is closed only on the success branch, which means any exception leaks it.

I'll declare the cursor outside the try block and close it in a finally block so every exit path releases it. I'll gate the read on `moveToFirst()` returning true, so an empty cursor gives null, the same as a null cursor. In the catch block I'll keep the raw-path fallback but only use it when `uri.getPath()` is non-null and names an existing regular file; otherwise the result is null. I'm not dropping the fallback entirely, because some providers may throw on the `_data` projection yet still hand over a usable file path. I'll update the Javadoc to match and adjust the warning text.

The second problem is in the loading method. It assigns a new `PresentationLoader` to `presentationLoader` and never touches the previous one. I'll call `release()` on the existing loader first when it is non-null. Tests should cover these cases:
- A null cursor and an empty cursor both yield null.
- A query that throws yields the raw path only when it is a real file, and null otherwise.
- The cursor is closed in all of those cases.
- Loading twice releases the first loader.